Several public setters on the toolbar view take parameters with names that say nothing about what they are. The listener setters use a capitalised `Listener`, which reads like a type, and the text setters use `str`. Anyone reading the signatures, or an IDE hint at a call site, cannot tell what each argument means. The parameters should be renamed to describe their role, with no change in behaviour, to match a wider cleanup of vague names elsewhere in the app.

Today `setOnClickBackMenuListener`, `setOnClickGiftListener` and `setOnNextListener` each take a parameter named `Listener` and wrap it in a `WeakReference` stored in `mWrBackMenuListener`, `mWrGiftListener` or `mWrNextListener`. `setTitle`, `setNextTitle` and `setTextBack` take a `str` and pass it to `setText` on `mTitle`, `mIconNext` or `mIconBack`. `setTextBack` also clears the compound drawables. The capital L breaks normal Java naming and sits close to the listener interface types. `str` only repeats the type. I will rename the listener parameters to `listener`, the two title setters' parameters to `title`, and `setTextBack`'s to `text`, because that one sets the back button's label, not a title.

This is a pure rename of parameters. The method names, return types, the chaining through `return this`, the weak-reference wrapping and the drawable clearing all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers such as the activity that implements `ToolbarView.OnCl…` need no edits. Renaming the methods themselves would be a wider change and is not wanted here. The same cleanup runs through other classes: enum constructors, the seek bar callback, the folder item click handler and the sticker helpers. For those I'll keep to the same rule, so names follow what the values are. No new test logic is needed. The existing build, plus a quick check that the title and back text still show and that the listeners still fire, covers it.